The sticker catalog builds its beard, ear and tattoo categories from a separate sticker-list source, while the editor screens get their sticker photo lists from another helper. Two sources for the same sticker sets can drift apart, so a category can show different images depending on the screen. The catalog should use the same beard, ear and tattoo lists as the editors.

Right now StickerCatalog fills mholder15, mholder17 and mholder18 from StickerLists.beardPhotos(), earPhotos() and tattooPhotos(). Each result then goes into a FrameOption with its drawable icon and the value 12. The editor activities in app.frame import app.util.ToastHelper, which probably provides the same sticker sets. The cause is a duplicate source, not wrong logic in the catalog. The fix is to point the three calls at ToastHelper's getStyleRauPhotoObjects, getEarPhotoObjects and getTattooPhotoObjects, and to swap the StickerLists import for ToastHelper. I could keep StickerLists and have it forward to ToastHelper, but that keeps the indirection that lets the two drift. I still need to check whether anything else calls StickerLists before it can be removed.

The FrameOption arguments, icons and the "Tattoo" key stay as they are. The comment above the beard list says its size and contents depend entirely on its source and that nothing checks for an empty list. I update it to name ToastHelper and still add no empty check, so an empty list still reaches FrameOption. A test should check that each of the three categories gets exactly the list ToastHelper returns, in order. It should also check that the category titles and icons are unchanged.